On the lucky-draw screen, tapping the draw button again while a draw is still running sends another draw request. That spends another 20 points, logs another draw and can move where the running spin stops. Only one draw should happen until the spin ends, and later taps should send nothing. Separately, when the server awards a prize that matches no cell on the ring, the result dialog should name that prize, not whatever the spin happened to stop on.

Right now `startDraw` sends the `luckDraw` request on every call. `isClick` is only checked inside the response, and only to keep `startAnim` from starting twice. A double tap therefore charges twice and writes two `drawLog` rows. The second response also rewrites `mLuckNum` under the spin that is already running. Checking the flag later in the callback can't fix this, because the points are gone by then. So I'll check and clear `isClick` at the top of `startDraw`, before anything is sent. The flag is now cleared on the UI thread and reset from OkHttp's thread in `onFailure`, so I'll make it volatile. `onFailure` has to set it back to true, or a network error locks the button for good. The success path leaves it false until the spin ends, and I still need to check that the animation end really re-enables it. While I'm in this code, a prize-list response with `isSuc` false should return early instead of parsing `data`.

For a non-zero `goodsId` that matches no cell, `mLuckNum` keeps its old value today, so the spin and the dialog show a stale prize. I'll default `mLuckNum` to 3, the empty cell 5, before the loop and keep the parsed `Prize` in a field so the dialog can name it. The dialog code that reads it still needs a look. The test holds the backend lock so that two taps land before any reply. It then checks one deduction (80 points) and three `drawLog` rows, and that a later draw of an off-ring prize shows its own name.